The data classes' equals and hashCode methods, and Channel's comma-separated string helpers, are written against helper classes with unclear names such as a_2 and b_2. Their chained calls all read as bare .a(...) and end in a bare .a field access. Nobody can tell from the code which field comparisons or string checks are made, and the methods are hard to review or extend. Switch these methods to the plain, well-known Apache Commons Lang API. Equality, hashing, blank filtering and joining must behave exactly as they do today.

Channel's equals method builds a chain on a new a_2(), calling .a(x, other.x) once for each field and ending in a bare .a. Its hashCode does the same with org.apache.a.a.a.b_2(17, 37), written out in full. The two string helpers use another b_2, imported from org.apache.a.a rather than org.apache.a.a.a. One helper splits capabilities and the other is createCommaSeparatedString. They call b_2.b(...) to skip entries and b_2.a(list, COMMA) to join. The code works, but it is opaque. Two unrelated classes share the name b_2 in one file, and the terminating .a hides whether a result or a hash is being read. The same pattern appears in Subscription, Subscriptions, ServerContext, Response, Text, BoundingBox and LiveResponse, so I'm treating this as one sweep.

The shapes match commons-lang3 directly. a_2 with paired .a calls and a boolean result is EqualsBuilder, using append and isEquals. b_2 taking (17, 37) and ending in an int is HashCodeBuilder, using append and toHashCode. The static helpers are StringUtils.isBlank and StringUtils.join. Since these are the obvious counterparts, I'll use the library types directly instead of writing a small local equality helper or switching to java.util.Objects.equals and Objects.hash. Objects.hash would change every hash value and drop the 17/37 seeding. A hand-rolled helper would just swap one unfamiliar name for another.

I'll keep each method's field list and order exactly as it is. For Channel that means equals still covers id through local, with developer included. The hash still appends the same sequence, including description a second time where the equals chain has developer. Keeping the seeds at 17 and 37 and the append order unchanged means the hash values should probably stay the same. BoundingBox uses the no-argument HashCodeBuilder, and I'll mirror that rather than adding seeds. Only method bodies and imports change, so the Serializable form and any serialVersionUID are untouched.

There are a few edge cases. isBlank is true for null, empty and whitespace-only strings. I'm assuming the current b_2.b has the same meaning, since it is used the same way, but I want to confirm that before relying on it. Otherwise a capability made only of spaces could start being dropped, or stop being dropped. For join, StringUtils has both an Iterable-plus-String overload and an Iterable-plus-char overload. Whichever type COMMA has, the call resolves cleanly, and an empty builder list still yields an empty string. EqualsBuilder.append on arrays or lists compares contents the expected way, and the ImmutableList fields compare by their own equals.

Beyond the files I'm editing, the build has to declare commons-lang3 as a dependency. That still needs a look, along with whether anything else still imports the old org.apache.a packages. Any ProGuard or packaging rules that mention those packages would also need updating. I'll search for any remaining a_2 or b_2 references once the data classes are converted.

Tests should check that two Channels built with identical fields are equal and share a hash code. They should also check that changing any single compared field, developer included, breaks equality. Another case: createCommaSeparatedString on a list containing null, empty and whitespace entries returns only the real items, separated by COMMA. The capability-parsing path should be covered with the same blank inputs. Finally, for one of the smaller classes such as ServerContext, it is worth pinning a known hash value so an accidental change in seeding or order shows up.